The code carries redundant noise that lint and IDE inspections flag across the project: explicit casts on findViewById results, a ternary that returns true or false from a boolean condition, and temporaries that are assigned and immediately returned. Clean these up so the code reads more simply and the warnings go away, without changing behaviour.

In this activity, the view pager is fetched with findViewById and cast to CustomViewPager, and the tab layout is cast to TabLayout. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target, so those casts are redundant. This probably needs a compile SDK of 26 or later, which is worth confirming. The localSource flag uses a ternary that maps scheme.equals("geo") to true or false, which is just the boolean itself. Dropping the casts and the ternary leaves the resulting values and behaviour the same.

The same cleanup belongs in the other classes so the project is consistent. That means the findViewById casts in MapFragment, TabsAdapter, FavorAdapter and SavedFragment, and the cast on Gson's fromJson result, which is generic and infers the type from the field. It also covers the temporaries that are assigned and then used straight away in MapFragment and FavorTouchCallback. I leave the behavioural oddities noted in comments alone. No new test is needed beyond checking that the app builds and that the tabs, the map intent handling and favorites loading still work.